The schema type lookups in SyncProductionOrderType and its sibling XMLBeans interfaces no longer resolve. The compiled schema system they point to now uses different type handles, so class initialization fails when the types are first used. The interfaces need to resolve against the current compiled schema again.

SyncProductionOrderType initializes its static type by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and resolving the handle "syncproductionordertyped618type". The system name stays valid. The hex suffix on the handle, though, no longer matches the handle in the compiled schema resources, so resolveHandle probably returns nothing and the type is unusable. The fix is to point the handle at "syncproductionordertype9d83type". I keep the system name and the rest of the interface unchanged.

Updating one file is not enough. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType, SportDocument, CommunityType, ItemPriceDocument, AddDocument, PayableDocument, QuoteType, SubjectDocument and probably more interfaces share the same system. Each one needs its handle suffix brought in line in the same pass, or a mismatch will show up later in whichever class loads first. A test should load each interface's type field and check that it is non-null and has the expected name, so any stale handle fails fast.